The comment list adapter downloads and decodes each commenter's photo on the UI thread every time a row is bound, so scrolling stutters and can block the screen. When a download or decode fails, a recycled row can also keep showing the previous user's photo. Avatars should load without blocking the UI, and each row should show its own commenter's image.

Right now getView opens a URL from bean.photo with url.openStream(), decodes it with BitmapFactory.decodeStream, and sets the bitmap on holser.head_img, all on the calling thread and with nothing cached. Every bind repeats the network fetch. If the bitmap is null, or an exception is caught and printed, the ImageView is left alone, so a recycled convertView keeps whatever image it had before. Also, the code reads bean.photo before the bean != null check further down.

Instead of writing my own background task and per-view bookkeeping, I'll hand the job to Universal Image Loader's ImageLoader.getInstance().displayImage(bean.photo, holser.head_img). It fetches and decodes off the UI thread, caches, and binds the request to the view, so a recycled row shouldn't get a stale result. The Bitmap, BitmapFactory, InputStream and URL imports then go away. I still need to confirm ImageLoader is initialised with a configuration, probably in the Application class, or displayImage will throw. A null or empty photo should be handled by the loader's options. A test should scroll the list and check that recycled rows show the right avatars and that no network work runs on the main thread.